Product selection has three faults around credit cards and mortgages. A card's feature amount can carry over from one product to the next when checking credit card limits. Unexpected failures in that check are only logged, so an invalid selection can still go through. Mortgage products in a selection are never enriched with the configured mortgage composition details. All three should be fixed so that limit validation is reliable and mortgage products come back with their configuration applied.

In the credit card limit check, `amount` is declared once before the loop over `productsArr`. Each product only sets it when it is in the CREDIT.CARDS group and has FeatureSelection. So a value from an earlier card can still be present when a later product is checked. I am moving the declaration inside the loop so every product starts from null. The general `catch (Exception e)` in that method logs and then returns normally, which means an unexpected parse error lets the selection through unchecked. I want it to throw `OnBoardingException` with `ErrorCodeEnum.ERR_73200`, in line with the existing rethrow branch just above it. I still need to confirm that this code is the right one for a generic limit-check failure.

In the product update loop, `mortgageConfig` is loaded lazily from `SpotlightConfiguration.MORTGAGE_COMPOSITION_CONFIG`, but nothing uses it. I am calling `updateMortgageInfo` when `mortgageGroups` contains the product's `ProductGroupRef`. I use `optString` so that a product without a group ref is skipped rather than failing. That membership test relies on how `mortgageGroups` is built: the config string has its brackets stripped and is split on commas, which leaves spaces around entries such as "[A, B]". Trimming each entry fixes the matching. Tests should cover two cards where only the first has an amount, an exception inside the limit check producing ERR_73200, and a mortgage product matched through a config string containing spaces being updated.